Several of the view-binder classes in the menstrual calendar screens and in the camera search fragment use a click-listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library version we build against does not provide. These binders should compile against that library again. Their click wiring has to keep behaving as it does now, so that tapping a bound view still calls the same method on the target.

The binder for MenstrualCalendarInitMainFragment imports butterknife.internal.DebouncingClickListener. For both btnStart and txtLastPeriodDate it sets an anonymous subclass of it as the click listener, overriding doClick to call target.btnStart() and target.txtLastPeriodDate(). The library we build against names this base class DebouncingOnClickListener instead, with the same abstract doClick(View) hook. So the import and both anonymous classes fail to resolve, and the fix is a rename.

I'm keeping each listener as an anonymous subclass with the same doClick body rather than swapping in a plain View.OnClickListener. That way the debouncing stays, and the bodies and the findRequiredView/castView calls can stay exactly as they are. The same rename is needed in the binders for MenstrualCalendarAddUserHistoryFragment and ImageSearchAndScanBarcodeFragment, and probably in any other $$ViewBinder in the project that still uses the old name. I still need to search for those.

The check that matters is that the project compiles. Tapping each bound view should call its target method once, and a quick double tap should still trigger only one call.